PageContext has three small bugs. When there is no query string, getPageAndQueryString returns the URL with "?null" on the end. Reading an uploaded part as a string can corrupt multibyte text such as accented characters. Logging all parameter values can throw when a name has no values. The URL should be clean, part text should round-trip exactly, and logging should never crash.

The part reader fills a 1024-byte buffer and turns each chunk into a String on its own, using the platform default charset. A multibyte UTF-8 character that falls across a buffer boundary gets split, and each half decodes to garbage. The default charset may not be UTF-8 either. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. Decoding each chunk with an explicit charset would still break at boundaries, so that is not enough. The test should use text longer than one buffer that is mostly two-byte characters. "x" followed by 600 "é" works: the leading x puts every two-byte character at an odd offset, so a character is sure to straddle the 1024-byte boundary. The test should then assert the string comes back unchanged.

getPageAndQueryString concatenates getQueryString() without checking it, so a null turns into the literal "null". I'll add the "?" and the query only when the query string is non-null. In the logging loop, getOrDefault(strName, null) can return null, and the for-each over it throws a NullPointerException. Looping over an empty array when the values are null keeps the rest of the method the same. A test should call logAllParameterValues with setIgnorePost(true) set and confirm it completes.